The media3 player listeners in the Android audio module import PlaybackException and Player.Listener under aliases and test playback state against bare numbers (3, 4), with explanatory comments, some in Chinese, standing in for meaning. This is hard to read and easy to get wrong. The goal is for this code to read with the library's own names and state constants, with no change in behaviour.

SwitchToListener implements the aliased PlayerListener. Its onPlaybackStateChanged checks playbackState == 3 and has a comment saying 3 means ready, then posts runSpareReady. onPlayerError and cancelSwapOnOpenError take the aliased PlayerError. The same aliasing and magic numbers show up in ModulePlayerListener and SpareSeekedListener. Because of the aliases, anyone reading has to map PlayerError back to PlaybackException, and 3 back to Player.STATE_READY, by hand.

I'll import PlaybackException and Player directly, implement Player.Listener, compare against Player.STATE_READY, and remove the comment that only decoded the number. The value and the types don't change, so behaviour doesn't either. The class doc says the listener never removes itself and posts spareReady on each ready state, and that still holds. The only step I can't skip is checking that cancelSwapOnOpenError's callers compile with the new parameter type. They should, since it is the same class. Compiling the module is the real test. Any existing swap tests should pass without changes.